The PDF report table's child adapter (PdfChildAdapter) does not line up with the BaseQuickAdapter library it extends. Rows are probably never filled in, or the class does not build. Each row should show its first two values in the fixed left columns and the rest in the scrolled part.

PdfChildAdapter overrides a method named `p` and looks up its views with `helper.a(...)`. Those names are unclear, and they do not match BaseQuickAdapter's row hook, `convert(helper, item)`, or its view lookup, `getView(id)`. Against the real library, the `@Override` probably fails to compile. If it does compile, the binding code is probably never called. In either case tv_left_one, tv_left_two, rv_right and chsv_right never receive the row's data. I will use `convert` and `getView` rather than keeping the short names with some bridging layer. That way the adapter follows the library's own contract. The body stays the same: it still reads `item.get(0)` and `item.get(1)` for the left columns. The same fix is needed in PdfParentAdapter and PdfTextAdapter. It is also needed in PdfContentAdapter's ButterKnife setup, where `@BindView` needs its ids and the call should be `ButterKnife.bind`. The generated view-binding class should use `Utils.findRequiredViewAsType`. A Robolectric test should render a report row and collect the shown texts, for example with TestSupport.texts. It should check that the first two values appear in the left columns.